In `clearBle` the local holding the Bluetooth device looked up from the given MAC is named `oldDeviceMac`. That name suggests a MAC string, or a device that has been replaced, but it actually holds the device for the current MAC. Rename it so it says what it holds, with no change in behavior.

`clearBle(mac)` looks up a `BluetoothDevice` with `BleUtils.getBluetoothDevice(mac)`. It passes that device to `mService.refreshBle` and logs success. It then calls `ClsUtils.removeBond` with the device's class and the device itself, all inside a try/catch that prints the stack trace. The variable is called `oldDeviceMac`, yet it is neither a MAC nor "old" in any sense this method shows. That misleads anyone reading the logout path. I'm renaming it to `device` in all three places it is used. This is a rename only: the calls, their order, the log line and the exception handling stay exactly as they are.

I'm not changing anything else here. The lookup stays outside the try, so if it returns null, `device.getClass()` inside the try throws. The catch handles that the same way it does now, which fits the method's note that a failure on one MAC does not stop logout. This matches similar naming cleanups being made elsewhere. No test needs to change beyond confirming the code compiles and behaves the same.